The entry registry returns raw lists, and its lookup by string reads an `id` field on ExtensionInfo. Callers such as the saved-order sorting work with typed lists and match entries by their `key`. The registry should return typed ExtensionInfo lists and look entries up by key, so ordering and lookup agree.

Right now getAllEntries and getDefaultEntries return a raw ArrayList. getDefaultEntries copies the unmodifiable `entries` list into a new ArrayList. getAllEntries appends shareEntry to that copy, which the comment counts as eleven entries. findEntry walks `entries`, then checks crosshairEntry and shareEntry, comparing the string against `extensionInfo.id`. OrderComparator in app.cyvolio.entry already sorts on `a.key` and takes a `List<ExtensionInfo>`. So the registry's lookup should match on `key` as well, otherwise a key saved by the ordering code might not resolve here.

I'll give both getters the return type `ArrayList<ExtensionInfo>`. The local lists stay raw inside the methods for now, which gives an unchecked conversion but leaves the copy-then-add behaviour unchanged. findEntry switches all three comparisons to `.key`. Any other reader of `ExtensionInfo.id` probably needs the same rename, and callers of the getters may lose their casts. A test should check that findEntry returns crosshairEntry and shareEntry by key, returns null for an unknown string, and that getAllEntries ends with shareEntry.